The coroutine body classes (ServerListLoader, VpnRequestCoroutine, ServerPingCoroutine, LoadServersCoroutine, VpnStarter) expose their entry points under short, unclear names such as h, k and n, on unclear base types. They should use the standard Kotlin coroutine names, so the code is readable and tests call something meaningful.

Right now these classes extend S1.i and implement Z1.e_2 (or Function2), and most take a Q1.d_2 continuation. Their entry points are h (or invoke), k and n. In k the continuation comes first and the scope second, which is the reverse of how the kotlin standard library orders its create. I'm moving them onto SuspendLambda and Function2<Object, Object, Object>, with invoke, create(Object, Continuation) and invokeSuspend. That puts them on the library's real types, where the argument order matches. The unused COROUTINE_SUSPENDED locals can go, since nothing here suspends. Each invoke still builds a fresh copy through create before it runs invokeSuspend, so behaviour stays the same.

Callers need updating too. ProviderTest calls n on VpnRequestCoroutine and h on ServerListLoader, and PingTest calls n on ServerPingCoroutine. Those become invokeSuspend and invoke. Other callers of the old names probably exist and still need a look. The existing tests already pin down the behaviour I care about: the wrong-password message, the server-list loading with a hidden id, and the ping results. They should pass unchanged apart from the renamed calls.